The Registration-menu tests cannot be extended cleanly. Their shared helpers (opening the menu, switching tabs, answering messages and the anti-macro check, finding list rows) live inside one test class, so other test classes reach into it and repeat its framework-shadow setup. Opening Registration taps a fixed menu row, which only works for schools whose menu has the default order. Nothing covers the registration-inquiry tab, for example for a Hanbit student. I want shared helpers that work for any school's menu layout and every Registration test class, plus a test that Hanbit's inquiry tab lists that student's registered lecture.

Today SugangJobTest carries the @Config with the tab host, tab activity and dialog shadows, plus static helpers: openSugang logs in and taps item 3 of attrMenuList, tab clicks a tab and returns the local activity manager's current activity, ok waits for the latest alert dialog that is not a ProgressDialog and presses its positive button, passMacro copies the code shown in SugangMacro into its input, and row and openRow find a list entry by its "code". SugangWebTest already calls SugangJobTest.tab and SugangJobTest.passMacro and copies the same @Config. A third Registration test class for the rules around macro failures and basket saves would make this worse, so the helpers need one home.

I am moving them into an abstract SugangTestBase that extends AppTestBase and carries the @Config once. A base class rather than a plain utility class is the point: the shadows must be active for every Registration test, and putting the annotation on the superclass means each subclass gets it without repeating it. SugangJobTest, SugangWebTest and the new SugangRulesTest then just extend it and call tab, ok and openSugang unqualified.

The fixed row 3 is the real defect. The menu order comes from config: the text under "mainSeq" plus the logged-in user's menu seq. I will read that string, drop the "X" characters, and tap the index of '3', which I take to be the Registration entry. The "X" entries are probably positions that never become list rows, so stripping them keeps the index matched to the adapter. I should still check that, and also check what happens if a school's sequence has no '3': indexOf returns -1 and the click would go wrong. No school in these tests should hit that, but it should fail loudly. I am also adding an overload that takes an already opened MainActivity, so tests that log in as a specific student, like the Dasan web test and the new Hanbit one, can reuse it.

ok needs care too. With the anti-macro dialog on screen, "the latest alert dialog" can be the macro dialog, and the rules test shows error notices on top of it. So ok will walk ShadowDialog.getShownDialogs, keep the last showing AlertDialog that is neither a ProgressDialog nor a dialog with a macroInput view, and press that one. For the same reason passMacro should press m.dialog's button directly instead of taking the latest dialog. MessageDialog keeps a static shownCount. Because it is static, it probably survives from one test to the next and could suppress or misorder messages in the following test, so a @Before resets it to 0 by reflection.

The new registrationInquiry test should log in as Hanbit student 20250002, open Registration through the config-driven menu position, switch to the fourth tab (index 3), and check that it is a SugangActivityTab4. It should then wait until the list has exactly one row and assert that the row's type is CSE205. That covers both the inquiry tab and the non-default menu order that a fixed index would get wrong.

Existing tests must keep passing unchanged in meaning. registerFromBasket and searchAndRegister keep their assertions, and the web test should only lose its own @Config and its inline menu tap.